When the cloud ends a session, the "token removed" warning appears on the login screen. It comes back again on every later signed-out screen that opens. The user should be told once. After they press OK, later screens should open without the warning.

Right now, after a logout, BaseActivity dismisses any open errorDialog. It then shows the token-removed warning when needWarningOnLogout is set, authState.logoutLiveData still holds an error, and the lifecycle is at least CREATED. The OK button has a null listener, so pressing it only closes the dialog. The logout error stays in logoutLiveData. Every new signed-out activity therefore finds that error and shows the warning again. The error is what marks the session as server-ended, as opposed to closed by the user. So the right moment to clear it is when the user acknowledges the warning. I will make the OK handler set logoutLiveData.errorData to null. I won't clear it when the dialog is shown, because a screen that gets torn down before the user sees the dialog would then lose the message.

The dialog is not cancelable, so OK is the only way the user can dismiss it, and clearing on OK covers every case. A test should sign in and delete the user elsewhere. It should then check that the LoginActivity that opens shows the warning exactly once. After clicking OK, a second LoginActivity should show no warning. The user-initiated logout path should still show no warning.